Two problems in DBService's counting helpers. When a count query fails with an SQLException, the error is only printed, and callers get back a count as if nothing went wrong. Paging can then silently show zero records. Also, count SQL built from a statement with leading spaces comes out wrong. Failures should surface to the caller, and leading whitespace should be tolerated.

Right now the counting method catches SQLException, calls printStackTrace, and falls through to return iValue. A caller of getInt that hits a bad column cannot tell that result from a real count, which is probably 0. I'd rather wrap the exception in a RuntimeException that carries the message ("统计记录数出错：" plus the cause's message) and keeps the cause. A checked exception would force every caller to change signatures, and returning a sentinel would still be easy to ignore.

In getCountSQL, strLow is trimmed and lowercased, and the select and " from " positions come from it. strBCountSQL, though, is built from the untrimmed strSQL, so with leading spaces those positions are off by the length of the leading whitespace when applied to the buffer. Building the buffer from strSQL.trim() lines the indices up. Tests should check that " select a from t order by a" becomes "select count(*)  from t", and that getInt on a nonexistent column throws instead of returning a count.